The layout code in DateRangeDialog names its two row panels fp1 and fp2, and those names say nothing about what each row holds. A reader has to trace which label and field go into each one before knowing which row is the start date and which is the end date. The panels should carry names that say what they contain. The dialog's layout and behaviour must stay exactly as they are.

Right now the dialog builds one vertical FormPanel, dialogPanel, plus two horizontal FormPanels of 210 by 20 named fp1 and fp2. fp1 gets startLabel, a horizontal glue and startField. fp2 gets endLabel, a glue and endField. dialogPanel takes them in order with a 10-pixel rigid area between them. The generic numbered names hide the fact that one row is the start date and the other the end date. That makes the block harder to read and easier to mix up when someone edits it. Renaming them startPanel and endPanel matches the existing startLabel/startField and endLabel/endField naming, so each row reads as a unit.

This is a pure rename of two local variables. Every use has to change together: both constructors, the three add calls on each panel, and the two addComponent calls on dialogPanel. Dimensions, layout axes, add order and spacing all stay the same. Since they are locals, nothing outside this method can refer to them. There is no behaviour to test beyond checking that the code still compiles and the dialog still shows the start row above the end row.